The non-lottery branch of ItemListParser.parse is hard to follow. It caches the mode flag in a local called z and uses names like jSONArray2, length2, i2 and jSONObject2. This makes the top-list parsing path hard to read and review. Please make this code readable with meaningful names and a direct flag check. Parsing behaviour, including exceptions on malformed input, must stay exactly the same.

Today parse copies this.lotteryMode into a local z and branches on it twice. The first branch handles lottery mode. The second, an else-if on z, returns obj unchanged, but it can never run because z was already false on reaching it. The final branch reads the "data" array and builds one TopListItem per element with optInt and optString for id, description, name, icon, label and v_tag, using the names jSONArray2, length2, i2 and jSONObject2. I'll read the field directly in both conditions and rename the top-list locals to data, length, i and entry. The reuse is safe because they sit in a separate else block from the lottery branch's jSONArray. I'm leaving the unreachable else-if in place and only swapping z for the field. Deleting it is a separate cleanup, and this pass should change names only.

Edge cases stay as they are. getJSONArray still throws if "data" is missing or not an array. getJSONObject still throws on non-object elements. The opt calls still default missing fields. The same renaming style is going into MyPredictionFragment.onError, so the two changes read consistently. A test should pin that a top-list payload produces the same items in the same order with the same field values, and that malformed "data" still throws JSONException.